The photo editing canvas crashes in several edge cases. Drawing a text item crashes when regenerating its bitmap still leaves no usable bitmap. Reporting a null item in the item list can fail if the list changes during the background report, or if the report itself throws. A touch handler can leave the view locked for good when the container is missing or busy. These paths should fail quietly and leave the editor usable.

In the draw loop, when a TextItem's textBitmap is unusable, the code calls generateTextBitmap() and then draws textBitmap with no further check. If generation fails again and leaves the bitmap null or recycled, drawBitmap throws and the whole frame crashes. I'll check the bitmap again after the retry and skip that item for the frame. I'd rather not loop on retries or change generateTextBitmap here. The null-item reporter walks mvitems inside a Completable on Schedulers.io(). Meanwhile the UI thread can change the list, so the loop can hit index errors or a concurrent modification. The subscribe() call has no error consumer, so any throwable goes to the global RxJava error handler and can kill the app. I'll copy mvitems into a list on the calling thread before creating the Completable, iterate that copy, and subscribe with empty handlers. A lost diagnostic report is acceptable, but a crash caused by the reporter is not.

In the touch path, lock is set to true before the null/busy check on mPhotoViewContainer, and the early return false leaves it set. That probably blocks later gestures that check lock. I'll reset lock to false before that return. How lock is cleared on the normal path still needs a look. Tests should cover a TextItem whose bitmap stays null after the retry (no crash when drawn), the reporter running while the list is being changed, and a touch with a null or busy container followed by a normal touch that is still handled.